The component adapters that render block item icons, including the Topic2 big card and the destination, navigation and hotel cards, load images through a helper whose name, ml0.m, says nothing about what it does. That makes the bind code hard to read and review. The icon loading should go through a clearly named default image-loading entry point that every adapter uses, with no change in what users see.

In Topic2BigAdapter the bind code finds the RoundCornerImageView by R.id.topci2_big_icon and passes blockItem.getIcon() to ml0.m. After that it sets the accessibility description from getAccessibilityTitle(). The call works, but the name is unclear, and the same call sits in many sibling adapters: DestinationHugeBigAdapter, DestinationBigHScrollAdapter, NavigationSmallHScrollAdapter, Topic2BigHScrollAdapter, HotelBigHScrollAdapter, HotelDoubleAdapter, DestinationBigAdapter and probably more. I am routing all of them through GlideImageLoader2.loadDefault2. The plan is to rename the call site, not to change behaviour, so loadDefault2 has to do exactly what ml0.m did, with the same placeholder and error handling. Before switching I need to check that its signature takes a URL string and any ImageView subclass, including RoundCornerImageView and HotelImageView.

Nothing else in the method changes. The accessibility description and the click behaviour wiring stay as they are. The ml0 import goes, and once no caller is left, ml0 itself probably can go too. I will check that with a project-wide search rather than guess. A test should check that binding an item with an icon URL, a null URL, or an empty URL still loads or falls back the same way it did before.